The powerbank rental timer shows the wrong elapsed time. For ordinary rentals it reads about a thousand times too high, and its starting point is not based on the real current time. When the rental session ends, the timer keeps running in the background. The timer should show true elapsed rental time and should stop when the rental becomes inactive.

Right now `setTime` computes `msDelta` as `second - startRentTimeUtcMillis`. The `second` value comes from the ticker that is combined with the session flow. It is probably a tick value, not a wall-clock timestamp, so the delta is not real elapsed time. I'll use `System.currentTimeMillis()` instead. The non-short-term branch is also wrong: it passes `msDelta.inWholeMilliseconds` into `startSeconds`, which inflates the value about a thousandfold. It should use `inWholeSeconds`, like the short-term branch. The negative-start case stays at 0L, so the text still follows the ticker alone there.

The second problem is in the `Inactive` branch of `observePbRent`. It only calls `reduceOnlyTimeText()` and leaves `jobTimer` alive. Per the comment, only the first `Active` emission starts the job, and later ticks reuse it. So a leftover job would also keep a stale start time when a new session becomes Active. I'll cancel `jobTimer` and set it to null on `Inactive`. That stops the job, and the next Active session starts a fresh timer.

Tests should check three things. A long-term start time gives elapsed seconds, not milliseconds. The elapsed time is measured from the current clock, not the tick value. Going Inactive cancels the job, and a later Active starts a new one.